FlowLayout places children wrongly in two cases. With CENTER_VERTICAL or BOTTOM gravity, the content is shifted too far down when lines have vertical spacing between them. A child wider than the available width also produces an empty line ahead of it. Both should lay out correctly.

In the layout pass, realHeight starts from the top and bottom padding and adds each entry in lineHeights. That total is used to find the spare vertical space for CENTER_VERTICAL and BOTTOM. It never counts verticalSpacing, even though the lines are presumably placed with that spacing between them. The spare space therefore comes out too large and the block sits too low. I'll add one verticalSpacing per gap between lines, which is the line count minus one. I clamp that at zero so an empty lineHeights list doesn't subtract spacing.

In the measurement loop, a line breaks whenever left + childWidth passes width minus the right padding. If the child is wider than the whole row and left is still at the left padding, the current empty line gets closed and recorded. I'll also require left > getPaddingLeft(), so an oversized child stays on its own line. Tests should cover the gravity offset with several spaced lines, a single line, and an oversized first child.